The pooled thumbnail request holder is named ThumbnailRequest2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy of some other request type. Anyone following the pool worker's generic type, its handleTask signature, or the casts in the executor delivery has to open the class to learn it is a reusable, recycled holder. The class should get a descriptive name that says it is pooled and reused. Every place the delivery uses it should follow the new name, with no change in behaviour.

ThumbnailTaskExecutorDelivery extends PooledWorker parameterised on the request holder. The holder type comes up in several places. The tag-matching code casts each task's getFileKey() to it to read the owner ID. The request-building code polls recycledTasks for a recycled instance before constructing a new one with this. handleTask takes it as its target. The holder keeps a WeakReference to its PooledWorker, owns one ThumbnailTask for its whole life, and implements Recyclable. That makes it a pooled, reusable object, so I'm naming it PooledThumbnailRequest.

This is a pure rename, with the class file moved to match. I'm not adding a type alias or a subclass that keeps the old name, because that would leave two names for the same concept. In this file I have to update the extends clause, the cast in the tag-matching path, the local variable type and constructor call in the request-building path, the handleTask override signature, and the comment that names the type. The holder's own constructor and listenerRef generic types change with it. The declaration of recycledTasks probably uses the holder type as well and needs a look, since poll() has to return the new type. I also need to search the project for any other references to ThumbnailRequest2, such as other PooledWorker subclasses or imports, so nothing is left on the old name.

Behaviour has to stay exactly as it is. A null tag still matches every task. handleTask still acts only on actions 2 and 3. Recycling still reuses instances before allocating new ones. The main risk is a missed reference, and the compiler will catch that. There are no runtime edge cases unless something refers to the class by its name as a string, which is worth a quick search. A test should check that a recycled request comes back from the pool, and that clearing by owner ID removes only the matching tasks.